Observers of the phone-number auth result in the auth view model receive a nested flow object instead of the request's loading, success and error states. They should get Resource<AuthResponse> values directly, and a newer phone number should still cancel a request that has not finished.

Today phoneRequestResult applies mapLatest to phoneRequestChannel. The lambda returns PhoneAuthRequest(...).createFlow(), so each emission is a Flow rather than its contents. Anyone collecting gets a Flow<Flow<…>>, and the request only runs if they collect the inner flow themselves. The fix is to flatten with flatMapLatest. It keeps the "latest wins" behaviour the doc comment describes: the inner request flow for an older phone is cancelled when a newer phone arrives. Plain flatMapConcat or flatMapMerge would let stale requests keep emitting, so they are the wrong choice here.

createFlow() probably comes back with a loose element type. To give collectors a usable Flow<Resource<AuthResponse>>, I cast it and suppress the unchecked-cast warning. That matches how other callers of createFlow cast their results. The cast is unchecked, so a wrong element type would only fail at the collector. The flow stays cold, so each collector still runs its own repository call. The doc comment still names mapLatest and should probably be reworded. I still need to check whether mapLatest is used anywhere else in the file before deciding if its import is still needed.

A test should emit one phone number and see Resource values come through directly. It should also send a second number before the first request finishes and check that only the second request's results arrive.